The photo editor screen is hard to maintain because much of the code it relies on carries opaque names. Its touch and colour listeners sit in library package namespaces under meaningless class names. The list adapter uses single-letter method names instead of the normal RecyclerView calls. The adapter's list kind is chosen with a marker type borrowed from an unrelated ads package. Two fields that hold the editing area's width and height are named as if they were indexes. I want every one of these named for what it does and placed where it belongs, with the editor behaving exactly as it does now.

EditorPage wires its views to several helpers whose names say nothing. The photo touch handler is `j2_2` with mode 1, and it lives in an androidx.appcompat package. The background colour listener is `n_2` with mode 27, in the same package. The flip icon event and the text colour listener share `n0_2`, which sits in an androidx.lifecycle package. The suit list adapter is picked by casting null to `km1`, a type from an internal ads package, and the sticker list by casting null to `AdapterKind`. Worst are `savedIndex` and `lastIndex`. EditorLayoutListener fills them with `editorLayout.getWidth()` and `getHeight()`, and BackgroundTask reads them as the target size when it fits the rotated photo. Neither is an index.

The fix is to give each of these a real name. The listeners move into app.listener as PhotoTouchListener, BackgroundColorListener and FlipAndTextColorListener. Their mode arguments stay as they are, so `new PhotoTouchListener(1, this)` and `new BackgroundColorListener(27, this)` still select the same branches. The two fields become `areaWidth` and `areaHeight`. I have to keep the mapping exact: `savedIndex` held the width and `lastIndex` held the height, so a swap would quietly break the aspect-ratio fit in BackgroundTask. I considered keeping the old names and adding comments, but comments would not stop the next reader from misusing a field called "index".

The adapter needs the most care. EditorAdapter extends `e0_2` and overrides `a()`, `d(d1_2, int)` and `e(RecyclerView)`. It should extend RecyclerView.Adapter and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` instead. Callers then change from `c()` to `notifyDataSetChanged()`. In EditorPage and TextStickerDialogClickListener, `scrollToItem` becomes the standard `scrollToPosition`. The constructor overloads pick `kind` through overload resolution on a null argument: suits are 2, stickers are 3, and the Object overload gives 1. The new marker types must stay distinct from each other so that `(SuitListKind) null` and `(StickerListKind) null` each resolve to their own overload. Otherwise a call could become ambiguous or fall through to the Object constructor. A final class SuitListKind and an interface StickerListKind satisfy this. I will also reword the adapter's javadoc to match.

There are other edge cases to check. Both the locked and unlocked branches of the frame lock toggle must use the new touch listener, including the one wrapped in MultiTouchListener, so lock behaviour stays the same. BackgroundColorListener still clears `bgImage`, sets the colour and resets the background recycler tag. Only its refresh call changes name. FlipAndTextColorListener keeps both roles, as the flip icon's event and as the text colour picker's listener.

Apart from this file, other places also need updating. That includes EditorAdapter, EditorLayoutListener, BackgroundTask and TextStickerDialogClickListener, plus the moved listener files, the two new marker types and EditorCameraTest. Anything else that references `j2_2`, `n_2`, `n0_2`, `km1`, `AdapterKind`, `savedIndex` or `lastIndex` still needs a search across the project. The `s_2`, `p51` and `wa` imports stay as they are for now.

For testing, EditorCameraTest should keep asserting that the captured photo's width is at most `areaWidth` and its height equals `areaHeight`. That pins down that width and height were not swapped during the rename. A check that each adapter constructor produces the expected `kind` and item count would guard the overload selection. Lastly, toggling the frame lock should still let the suit be adjusted only when it is unlocked.